Magic values are scattered across the app: the contact limit of 8 in the home screen's add action, service URLs, the database name, alarm intervals and notification type codes. Each should be defined once in shared definitions, so that changing a value doesn't mean hunting through files and risking inconsistent copies.

In HomeFragment, the add menu item resets mLastContactId and then compares mData.size() against a literal 8. If the size is at or above that number, it shows the notification_contact_limit toast and breaks. The same value is probably enforced or displayed elsewhere. If someone changes one copy and not the others, the limit silently disagrees across screens. The rest of this cleanup already moves URLs, the database name, intervals and the picasa marker into the model's Constants class, so the contact limit belongs there as well. A local field in the fragment would keep it private to one screen, and that doesn't help.

The comparison must stay >= so that exactly the maximum still blocks adding. That means the constant has to hold 8 to keep behaviour unchanged. A test should add contacts up to the limit and check that the next add shows the toast, while one below the limit proceeds. I'll also look for other uses of 8 that mean the same limit.